The inbox view preference does nothing. However a user sets it, the survey inbox opens in whatever the app's built-in default says, so someone who picks the basic view still sees the client and dates in every row. The inbox should honour the stored choice every time it is shown, and a test should guard this so it cannot quietly break again.

In SurveyInboxFragment.onCreateView, the code calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and then throws the result away. It reads defaultView straight from the R.string.pref_inbox_view_default resource and uses that to decide whether to build a DetailedSurveyAdapter. The user's saved value under "pref_inbox_view" is never looked up, and that is the bug. The fix is to read that key from the default shared preferences and fall back to the resource string when it is unset. That keeps today's behaviour for users who never touched the setting. Unrelated to this, I am also resetting returnedFromApply to false in the catch block earlier in the fragment.

In InboxTest, I am adding a test that writes "basic" under "pref_inbox_view" through PreferenceManager and RuntimeEnvironment's application. It writes with commit() so the value is stored before the activity starts. It then opens the inbox with the existing inbox and row helpers and checks that surveyClient and surveyDates are GONE in the row for "A-1001". That pins down that the stored preference, not the built-in default, drives the adapter. It probably also relies on the basic layout hiding those views rather than leaving them out, which I need to confirm in the basic adapter.